When the printer's status handler reports "connected", the intent print activity sends its pending data every time. A connected status that this activity never asked for can make it print unexpectedly, and repeated connected statuses can print the same job more than once. The job should print once, and only after this activity has requested the connection.

Right now, when the user confirms and app.canPrint() is true, the activity calls printer.connect(). The status handler's case 3 then sets the "connected" text and runs new PrintTask().execute() without any condition. UsbPrinterService.INSTANCE is a shared singleton, so case 3 can probably fire more than once. It could fire for a reconnect, or for a connection some other part of the app started. Each of those would send printData again. The real cause is that the connected status is not tied to a request from this activity.

I'll add a one-shot boolean field. It gets set to true just before printer.connect(), and case 3 checks it and clears it before starting PrintTask. I'm keeping the status text update unconditional, so the UI still shows the state. A simpler fix would be to stop listening after the first print, but then the status display would no longer update, so I'm using the flag. The handler probably runs on the main thread, so a plain field should be enough. That still needs a look. A test should check two things: one connected status after a request prints exactly once, and a second status, or one with no request, prints nothing.